The user-center functions panel crashes as soon as it is built if any of its clickable rows (order, coupons, wallet, resume, job wanted, collect, news, invitation, feedback, comment, agreement) is not a LinearLayout in the layout file. That blocks anyone who wants to restyle a row with a different container or a plain view. Wiring up the click handling should depend only on the ids, not on the view type, so layout changes stop causing crashes. Tapping each row should still open the same screen and log the same analytics event as now.

Right now every constructor of UserCenterFunctionsView calls initView, which inflates ssx_layout_user_center_functions and, for each of the eleven row ids, looks the view up with findViewById<View> and then casts it to LinearLayout before handing it to SsxGlobals.bindClick along with the view itself as listener. The doc comment even warns that each bound id must be a LinearLayout or the cast throws when the view is built. The cast is the only thing tying these ids to a type. onClick dispatches purely on the id (R.id.ll_job_wanted, R.id.ll_news and so on), so nothing downstream needs a LinearLayout.

The cause of the crash is that hard cast. The fix is to drop it and pass the result of findViewById<View> straight to bindClick. I need to confirm that bindClick accepts a View, or at least something general enough. If its parameter is declared as LinearLayout, the calls won't compile without the cast, and I would widen that signature instead. That is the other place that might need to change. I'd rather not swap the cast for a safe cast with a fallback, or change findViewById's type argument to some other container, because either way the code would still be betting on a specific type. A View is all a click listener needs. Once the cast goes, the warning in the doc comment is no longer true, so I'll trim the comment to the part that still holds: all four constructors run initView.

One edge case is an id that is missing from the layout altogether. Before, the cast would throw on a null result. Now a null goes into bindClick, and what happens depends on how that method handles it. I'll check that rather than assume it fails quietly. The goal here is type independence, not tolerance of missing ids, so I won't add null handling unless bindClick already expects it.

While I'm in onClick I'll tidy two branches where a throwaway local holds the Intent (one of them named itent). For job wanted and news I'll pass the Intent straight to context.startActivity. The targets stay SSXRecruitActivity and PosterNoticeListActivity, the MobclickAgent event keys stay "wd_qz_list" and "we_xx_list", and the news branch still calls SsxAppUtils.setNoticeRead afterwards. So behaviour is identical.

A test should inflate the view with a layout in which at least one of these ids is something other than a LinearLayout and check that construction doesn't throw. It should then perform a click on each id and confirm the expected activity is started. For news, it should also confirm the notice-read flag is set as before. A second case with the current all-LinearLayout layout guards against regressions in the normal path.